Whenever start.html calls start() on the page bridge again, for example after the user comes back to it through history, the app re-runs the account check and sets up the session a second time. The check should run only once per bridge, so no duplicate progress dialog or session setup appears.

Right now start() posts to activity.handler, and on the main thread it calls activity.verifyAccount() whenever the WebView's current URL equals START_PAGE. Nothing remembers that this already happened. So every time start.html is shown and calls the bridge, the whole account check and session setup runs again. In the test that would show up as a progress dialog reappearing. Back navigation that lands on start.html can trigger it.

I'll keep a one-shot flag on the PageBridge and flip it only when the URL check passes, inside the posted runnable. An early call from a page that isn't the start page then doesn't use up the flag. I'll use an AtomicBoolean with getAndSet(true) so the test and the set are one step. The check itself stays the same.

The flag lives on the bridge instance. If another part of the app makes a new bridge, it would start fresh, and that still needs a look.

The test should first start a session. Then it loads START again, calls start(), idles the looper, and asserts that activity.progressDialog stays null. After that, Back should still navigate to HOME and then show the press-again toast.